On the car edit screen, if I clear the current mileage field and tap back, the screen does not ask whether to leave without saving. An empty mileage should count as an unsaved change and bring up the usual "车辆详情内容未保存，是否继续退出？" confirmation.

When the user leaves CarEditCarActivity, the modification check compares the stored mileAge from more.carMoreInfo against the nowDistance field parsed with trim().toInt(). The same is done for nextMaintenanceMileAge against adviseDistance. An empty string makes toInt() throw, so a cleared field never sets isModify. Switching to toIntOrNull() gives null for blank or non-numeric input. Null never equals the stored Int, so clearing either field counts as a change and the exit dialog appears. I prefer this to catching the exception or special-casing blank text. It is one call, and it treats any unparseable entry as modified. That seems right: the saved value is a number and the text no longer matches it.

In CarEditTest I need a test that opens the edit screen from more info and checks that nowDistance starts as "12000". It then clears the field, clicks carReturn, and asserts that the dialog's tipMsg reads "车辆详情内容未保存，是否继续退出？". That needs a TextView import.